The search result callback stores the response and its fields in vague locals named searchresbean, i and s, which makes the success and error branches hard to read. Rename them to say what they hold, without changing behaviour, to match the other response callbacks.

In onSuccess, SearchResultCallback dismisses the progress dialog and makes sure activity.applets exists. It then casts the object to SearchResBean and parses getResult_code() with Integer.parseInt. On a code of 0 it copies getAppList() into loadedApplets, sets totalCount from getTotal(), appends the list when it is non-null and calls initListView. On any other code it passes the description to sendMessage(0, …). The logic is fine. The names i and s tell the reader nothing, and the comment about parseInt points at a variable whose name does not say it is a result code.

I'll rename the bean to result, i to resultCode and s to resultDesc; the first two are the same names the update check callback gets in this pass. SearchActivity's request code is also being tidied, so the two pieces of the search flow will read alike. I'm keeping this to renames only. The non-numeric code still throws NumberFormatException, and the comment stays accurate. Since behaviour is unchanged, the existing checks on the zero and non-zero paths should still pass as they are.